The college detail and topic detail tests in CollegeTopicWebJobsTest expect the seeded post "未名湖的春天来了" to be on screen. They break when other tests share the same mock server and post to college 1 or topic 2 first, because the newer post then leads the list. The checks should instead follow whatever post the server actually has as the newest one for that college or topic.

Right now both assertions hard-code the text "未名湖的春天来了". That only holds if the seeded post is the one the screen shows. The server state is shared across test classes through Server.start(). The new feed tests probably add posts via st.posts, with topic_id = 2 and at_colleges naming college "1". So depending on test order, the detail screen can lead with a different post and the literal no longer matches. The robust approach is to ask the server which post should appear. I'll write a small helper, newest, that filters st.posts to the non-deleted posts matching a predicate, takes the one with the highest id, and returns the first four characters of its content. Matching a short prefix avoids trouble with truncation or formatting of long content on screen. Picking by id rather than created_at assumes ids grow with insertion, which nid() probably guarantees.

For the college screen the predicate is that some at_colleges entry has college_id "1". For the topic screen it is topic_id == 2. The !! on maxByOrNull is acceptable because the seed always has at least one matching post, and failing loudly there is fine. The rest of the two tests, including the names, motto, web link and follow toggling, stays as it is.